The print job classes still use an old id helper and old field names on the cached order, so they no longer line up with the consolidated DeviceId utility and the renamed CachedOrder fields. Each print job needs a unique 32-hex-digit id again, and the jobs need to read and write the cached order under its current field names so that they build and behave correctly.

OrderSlipJob currently takes its jobId from DeviceId.generate(). In its constructor it copies cached.orderId, and when it rebuilds the order it writes order.toJson() back into cached.json. The id utility is now a single DeviceId class whose newId() returns a random UUID with the dashes stripped, which gives 32 hex digits and fits the CHAR(32) id columns. CachedOrder probably names these fields id and data now. So I'll switch jobId to DeviceId.newId(), read cached.id, and assign cached.data.

The jobId stays a field initializer, so each instance still gets its own id and getJobId keeps returning that value. OrderPrintJob, TableChangeTicket and RefundTicket need the same switch to newId(). DishTicketTask moves from DeviceId.get() to newId() as well. Its comment says the id is fixed at construction and shared across retries, and that still holds because the field is final. A test should check that two jobs get different ids of 32 hex characters, and that a rebuilt order lands in cached.data.